The fashion model classes import Moshi's Json annotation under the alias JsonName, so each file reads differently from standard Moshi usage and from any other models that use the plain name. I want the annotation imported and used under its real name in every model, with serialization unchanged.

Right now FashionShopNewsV2RequestFeatures imports com.squareup.moshi.Json with the alias JsonName and tags include, exclude and newsListInfo with @JsonName(name = ...). The alias does nothing functional; it is the same annotation under a different local name. It is just an inconsistency that makes the models harder to grep and harder to read next to ordinary Moshi code. So the fix is to drop the alias and write @Json everywhere. The JSON key strings stay as they are. I considered keeping the alias and making it uniform across the package, but the plain name is the Moshi convention and needs no explanation.

The same rename has to happen across the other models in the package, including ones that use the @param: use-site target. Those keep their target; only the annotation name changes. I need to check that no file already defines or imports some other Json symbol, which would clash once the alias is gone. Behaviour should not change, so a round-trip serialization test on a few models, confirming keys like "newsListInfo" are unchanged, is enough to pin it down.